The wizard panel that collects a person's data for the attribute certificate still reaches its signer controller through the old screen accessor. Across the project, panels now obtain their controller from the process manager, and screen-based lookup is being retired. This panel has to follow suit so that opening it, loading person data, signing the attribute certificate, submitting, and closing the TLS connection all run against the process manager. Otherwise the panel falls out of step with the rest of the wizard and can break once the screen path is gone.

Today `PersonDataPanel` casts `getScreen()` to `SignerController` in six places. `onOpen` calls `init()`. The attribute-cert helper reads the identity certificate's serial number, catching any failure as an IOException. Signing calls `signAttributeCert`. `loadPersonData` fetches the person data types. `submit` takes the controller and, after the insert, calls `getSecPkiClient().closeTls()`. The same class already uses `getProcessMgr()` for other work, for example `getSignerContext().getOptions()` in `onOpen` and `getOwner()` to reach the `ProcessManager2` context in `submit`. So the panel depends on two accessors for what should be one owner.

The rest of the change moves panels such as `LicenceAgreementPanel`, `MandantEditDialog` and `AssignGroupsPanel` from `getScreen()` to `getProcessMgr()` when casting to their controller. I do the same here. Each `(SignerController)getScreen()` becomes `(SignerController)getProcessMgr()`, and nothing else in the logic changes. I could add a private `getController()` helper as some other panels have. However, this file uses inline casts throughout, and a one-for-one swap keeps the edit small and easy to review. The cast only holds if the process manager that owns this panel really is a `SignerController`. I still need to check how this panel is wired up, because a mismatch would show up as a ClassCastException at `onOpen`.

A test should open the panel under a `SignerController` and confirm that `init()` runs. It should also confirm that person data types load, and that `submit` calls `closeTls()` on that controller's client whether or not the insert succeeds. A missing identity certificate should still produce the "Cannot add attribute cert" IOException.